When a dealer asks for a quote on a car entered by hand in the car details form, the quote screen treats it as a policy renewal. That car has no previous policy on record, so it should get its own non-listed insurance type.

At present, when insuranceType is empty, DealerQuoteScreen derives it from selectedCase. "inspectedCars" maps to "inspected", "nonInspectedCars" maps to "noninspected", and anything else falls through to "renewal". A car typed into the car details form reaches this screen with a "non_listed" extra set to "nlist", but nothing reads that extra, so the car becomes a renewal. The renewal flow probably assumes a prior policy exists. I will add one more branch before the renewal fallback that checks the extra and yields "nonlisted". The inspected and non-inspected cases keep their priority, and an explicit insuranceType is still left alone.

I use equals on the extra so that a missing (null) extra simply falls through to renewal. Whatever later consumes insuranceType, such as the quote request or the screens after it, probably needs a look to see whether it handles "nonlisted". The new-case test will also pick the registration day after the month comes from the car details. A test should also check that a non-listed car is not priced as a renewal.